Several coroutine classes refer to the coroutine scope through the opaque type `T6.B_2`, which tells a reader nothing about what the object is. Scope parameters, fields and casts should be typed as the standard kotlinx `CoroutineScope` everywhere, so the code reads clearly. Behaviour must not change.

In `DismissCoroutine.invoke`, the incoming `scope` argument is cast to `T6.B_2` before it goes to `k` together with the wrapped continuation. Then `o(unit)` runs on the fresh instance and `unit` is returned. The meaning of `T6.B_2` is unclear from its name, but every use site treats it as the coroutine scope. The same cast appears in `ToastVisibilityReset`, `AnimateInCoroutine`, `StickerSyncContinuation`, `SliderValueEffect`, `ReleaseCallbackEffect`, and in the fields and constructors of `TapLambda` and `RefocusOnFocusChange`.

I will import `kotlinx.coroutines.CoroutineScope` and cast to it instead. That only works if `k`'s parameter type accepts a `CoroutineScope`, so I still need to check that signature. The other option is a local alias or a comment, but that leaves the cryptic type in place.

This is a type-level rename only. The body of `invoke`, the `o` call and the returned unit stay as they are. A test should confirm that `invoke` still builds a fresh instance, runs it once, and returns unit when given a real `CoroutineScope`.